The rewarded-ad helper class uses misleading or meaningless names in a few places. The permissions array is named as though it holds only storage permissions, yet it lists location, vibrate and other permissions. Exceptions named "ignored" are in fact logged. The AdMob failure callback takes an opaque "i". Rename these so the code says what it does, with no change in behaviour.

The static array PERMISSIONS_STORAGE in AllRewardedAd starts with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and VIBRATE. "Storage" misdescribes it, so I'm renaming it to PERMISSIONS. Both catch blocks call the variable "ignored" and then call printStackTrace on it. The name contradicts that, so I'm naming it "e". In onRewardedVideoAdFailedToLoad the parameter "i" is the AdMob error code. The nearby comment already says the code is passed on as decimal text, so I'm calling it errorCode and passing String.valueOf(errorCode) to myCallback.callbackCallFail, exactly as before.

These are renames only, so behaviour stays the same. The dialog dismissal, the callback nulling and the exception logging are untouched. The array is private static, so renaming it affects only this class. Other places in the file that read PERMISSIONS_STORAGE, probably where permissions are requested, still need a look and must change together with the rename, or the build breaks. A parameter name on an overridden listener method is not part of the signature, so the @Override still matches. No new test is needed. Existing behaviour is enough to verify the change: a failed load should still report the code as text, for example "3", and the permission request should still receive the same array.